Calling clone() on the MT6nn document root gives back a copy whose message and session fields (mT600 through mT671 and their i/o variants, the session elements such as loginNAK and quitACK, and the mT0xx system messages) are all null. A shallow clone should carry the same children as the source, so the copy looks and behaves like the original. The same defect exists in the sibling document roots for other message sets. Fix it so a shallow copy keeps every child and a deep copy still gets its own independent children.

The copy constructor of SWIFTFINNovember2017MT6nnDocumentRoot is documented as used by both clone and cloneDeep, and right now it does nothing beyond super(clone). Its comment says copying the child fields is left to the superclass constructor and to cloneDeep(ComplexDataObject). The superclass does not know about this class's own fields, so after the constructor runs every child field on the new object is null. cloneDeep then fills them in, but plain clone has nothing afterwards to fill them, so a shallow copy comes back with all of its children missing.

The cause is simple: the subclass fields are never assigned in the constructor. The least disruptive fix is to have the constructor assign each field from the source by reference. A shallow clone then shares its children with the source, which is what a shallow copy means. cloneDeep keeps its current job of swapping each reference for a deep copy, so the constructor's assignments are only a starting state that it overwrites. I will update the Javadoc to say that fields are copied by reference and that cloneDeep replaces them.

I could copy the children inside clone() itself, or copy them reflectively in the superclass. Both are worse. The constructor is shared by both clone paths, so setting the fields there fixes the shallow case without duplicating work. Reflection would hide a plain field list and make the order and set of copied fields harder to reason about. Explicit assignments match how cloneDeep already names each field, and keep the two lists easy to compare side by side.

The field list is long, so the main risk is missing one. I will walk the declared fields: the MT600, 601, 604 to 608, 620, 670 and 671 groups, each with i and o variants; the eighteen session elements from fINMessageACKOrNAK to userRequestToAbortLT; and the system messages mT008 through mT097, with mT070 and mT071 at the end. Null fields simply copy as null, which is right. One behaviour changes. Today, a field that has no cloneDeep line ends up null in a deep copy. After this change it ends up shared with the source. That is still a gap, but a quieter one, so the class comment in the sibling roots should say that a missing cloneDeep line leaves the copy without its own copy of that field, rather than leaving it null. I still need to check whether cloneDeep anywhere tests a field for null before copying it, since that test would now see a non-null reference. I also need to check whether children hold a back-reference to their parent that a shared reference would leave pointing at the source.

The same pattern appears in the other document roots: MT4nn, MT5nn_3, MT5nn_4 and probably more. Each needs the same constructor body with its own message fields and the shared session and system fields, plus the corrected comment. Some of those lists put mT068 before mT067. Order does not matter for plain assignments, but it does make cross-checking by eye harder.

A test should fill a document root with a few children in different groups: an MT6nn message, a session element and a system message. It should then check that clone() returns an object whose fields are the same instances as the source's, and that a field left null in the source is null in the copy. It should also check that cloneDeep returns distinct child instances that are equal to the originals, so that changing a child in the deep copy leaves the source unchanged.